In CatalogActivity, and in ProductListActivity as well, the list's cache color hint is set with a bare 0. The intent, a transparent hint so the list_background drawable stays visible while scrolling, is hard to see. The call should state that intent openly and keep behaving exactly as it does now.

When CatalogActivity sets up its list, it gives the wrapper layout the list_background drawable and then calls setCacheColorHint(0) on the ListView. A zero hint turns off the solid-color scrolling cache, so the drawable background does not flash black or get painted over during a scroll. ProductListActivity does the same, and a comment there says it fixes a rendering bug when scrolling. The behavior is right, but a literal 0 looks like "no color" or an unset default rather than a deliberate choice of transparency.

I want to use Color.TRANSPARENT in both activities. Its value is 0, so nothing changes at runtime, and the constant says what is meant. That means importing android.graphics.Color in each file. A new test adds little here. If one exists, it can check that the ListView's cacheColorHint is still 0 after setup.